Prefix and suffix rule strings for the Persian dictionary can hold entries with no ":" in them, for example blank or malformed pieces. Today these get stored as rules anyway, and every place that applies the rules has to remember to skip them. One loop does this with a different check than the others, which is easy to break. The rule lists should hold only well-formed from:to pairs, so lookups can use every rule directly.

Right now the prefix and suffix loaders split each entry on ":" and add the result to prefixRules or suffixRules no matter how many parts it has. An entry with no ":" becomes a one-element array. So the lookup code has to guard every use of rule[1]. Two loops skip the rule when rule.length < 2, and the loop that applies all prefix rules one after another uses rule.length > 1 instead. The three guards mean the same thing, but each new loop has to repeat it, and leaving it out would throw an index error partway through a lookup.

I'll filter at load time. Only arrays with more than one part go into the list, and the guards in the three lookup loops go away. That keeps the rule "a rule is a from:to pair" in the two loaders instead of in every place that reads the lists. An entry with several colons still gives more than two parts and passes the filter. Only rule[0] and rule[1] are read, as before. Any other code that reads these lists still needs a check to confirm it relies on the same shape. A test should load a rule string that mixes good pairs with entries lacking ":" and confirm two things: only the pairs are stored, and lookups using prefix and suffix replacement run without errors and give the same candidates as before.